When a different user logs in, the feed data from the previous account has to be dropped so the new user's feed store starts on the new database session. The login path should reset feed state through the feed store's own cleanup, not through the old cache-side cleaner.

In LoginNavigator.applyUserInfo I currently call FeedDataCleaner.clearAll() from the cache package. Then I stop and restart StoreService before the new user is set. The inline comment says feed data is cleared and the store service restarted ahead of the new user. The cleaner I want belongs next to the feed store. Its clear() empties FeedPostDataStore.INSTANCE, so the next user's store opens on the fresh database session. I'm moving this call to that store-side cleaner rather than keeping the cache-side one. The main reason is that the post data store is what holds per-user feed data.

I'm keeping the ordering as it is: clear, stop, start. I switch the import to the store package and call clear(). Any other callers of the old clearAll() probably need the same update, and I still need to look for them. A test should log in one user, then a second one, and check that FeedPostDataStore holds none of the first user's posts after applyUserInfo.